The context-menu flag logic for table columns still calls the old column and table accessors. The column model has since been reworked: matching a cell now yields a DocumentField, the source value is an ArrayField, and read-only state lives in the table's view settings. As a result this code no longer fits the model it serves. I want the menu flags computed against the current model with the same behaviour as before. Read-only tables, array views, linked and embedded values, internal and virtual columns and nested tables must all still enable and disable the same menu items.

Right now the configurer builds a ColumnFlags from the data source's read-only state. It reads the first cell's document field and resolves an effective field through the column. From there it decides whether the cell is live as an array: a data column with a resolved field goes by the field itself. Otherwise it starts from the template field's type, looks for an integer-named child field that marks an array link, and checks the table's array view. It then applies value or array flags, embedded flags and a restriction from the table's declared type. Finally it adjusts the flags for internal and virtual columns. Every one of these questions is asked through accessors the reworked model no longer offers under those names: getColumnType, getEffectiveField, getArrayField, isInternal, isVirtual, isEmbeddedColumn, getTableColumn and the data-source and template-field routes on the table.

The cause is simply that the column abstraction moved on and this class did not. The Column interface now exposes getSortType, getMatchingColumn returning an Optional of DocumentField, getSourceValue returning an Optional of ArrayField, getPath and getTable. The view settings carry the read-only flag. So the job is a faithful translation. Each old question maps onto the closest new one. The column type checks become sort-type checks. The effective field becomes the matching column's field. The array-field probe becomes the source value. The child field name comes from the column's path. Read-only comes from tc.getSettings(). On the table, the template field type, array view, embedded-field test and declared type map to the field type, isArrayValue, isContainer and getArrayType.

The questions that need the most thought are the ones with no one-to-one replacement. I could add back isVirtual and isEmbeddedColumn as convenience methods on the column. I would rather express them in terms the model already has, so there is one source of truth. A virtual column is one whose sort type is not a data column. An embedded column is one whose path has a parent. A nested table is one whose table has a parent. That keeps the rule "only data columns are real" in the sort type, and the policies in the settings already reason the same way. Internal maps to isComputed, which is what the sort policy uses to exclude columns.

The negations need care. The old "else if not virtual" branch becomes "else if data column". The inner "if virtual" becomes "if not data column". The final show/insert block flips the same way. I have to keep each branch's polarity exactly, or internal top-level columns would suddenly gain or lose expand and collapse. The null guards on column, effField and cellField stay as they are. The Integer.parseInt probe still relies on catching a NumberFormatException when the path's name is not numeric. getPath().getName() probably gives the same last-segment name the old field did, but I should confirm that on ViewLevelPath.

Beyond this class, anything else still calling the old names needs the same treatment. ColumnBuilder and ArrayIndexColumn are already moving, and the remaining callers of the table and cell accessors probably need a look too.

Tests should pin down the observable flags, not the calls. A read-only setting must disable editing. An array-value column in an array view should get the array flags, and so should a missing or non-data column. A cell whose column path name is an integer counts as an array link. Embedded flags should follow isContainer. A declared non-object or non-array type on the table should restrict the menu. Computed columns should lose add-key and edit-value, with expand and collapse cleared when they are nested. Any non-data column should have show and insert disabled.